The existence check in ExistIdentifier builds its SQL literals through a private helper whose signature asks for a SyncConfig and a key that it never uses. That misleads readers into thinking quoting depends on field configuration. Simplify it so the helper's inputs reflect what it actually depends on.

In ExistIdentifier, the condition loop walks the ContentValues entries. For each key in syncConfig.base_fields it appends " and key = literal" and increments tallyChecker. The literal comes from toLiteral(syncConfig, key, value). That helper looks only at value: it returns "NULL" for null and otherwise DatabaseUtils.sqlEscapeString(value). The other two parameters are dead. They suggest a per-field or per-config quoting rule that does not exist.

I could keep the parameters for some future type-aware quoting, but nothing uses them now, so I will reduce the helper to toLiteral(String value) and update the single call site. Behaviour stays the same: nulls still become NULL and strings are still escaped. The helper is private static, so no outside callers should break, though other call sites in the class still need a quick check. A test should pin down that a null base-field value produces "= NULL" and that a value containing a quote is escaped in the built condition.